Right now a camera publishes only its display name. It publishes none of the ranges it supports, such as ISO, exposure compensation, exposure mode, shutter speed, camera mode, video resolution and frame rate, aperture, and SSD video resolution. So a client cannot build valid setting pickers. The camera should publish the ranges for the type it reports, and republish them when that type changes. It should also work for cameras that show up after connection, not only the ones known when connecting.

Today the camera base class is abstract. Its setupDecorators registers the component and publishes "DisplayName", and nothing else. The component manager has until now returned None from getCameraComponentType for every index. The other pieces are arriving alongside this. The manager now tracks a per-index type from the camera state push and posts a CameraComponentType when one changes. A table keyed by type returns the eight ranges in the order of its KEYS. The connection manager adds a CameraController for an index it sees for the first time, which is why the class can no longer be abstract.

My plan is to publish the ranges once during setupDecorators and then on every CameraComponentType event. The event carries only the new type, not which camera changed. So the handler ignores the payload and asks the manager for the type at its own index. Another camera's change then just republishes unchanged values for this one, which costs nothing. I call the handler directly from setup so the two paths cannot drift apart. I can also derive from the payload type alone, but any camera's event would then overwrite this camera's ranges with another camera's.

The edge cases are a type of None, and any type without a table. The lookup returns null there, so the loop has to guard against null and publish nothing. Subclasses such as MavicProCamera still inherit this behaviour, so I should check that they don't override the ranges. A test should set a type for one index and check that all eight keys appear with that type's values. Changing a different index's type must leave this camera's values intact, and None must publish nothing.